The dialog controller and its builder and custom dialog use bare numbers where Android already has named values: window feature 1, gravities 80, 17 and 1, orientation 2, SDK level 33, button codes -1, -2 and -3, visibility 0, and the string "layout_inflater". Comments are the only thing explaining them, and comment and code can drift apart. Reviewers must look each number up before they can trust the layout or the button routing. Please make the code state its intent through the platform's named values, with no change to how dialogs look, where they sit, or how they respond to clicks.

Right now `VDialogController` calls `window.requestFeature(1)`. It puts the window at gravity 80 on phones and 17 on tablets and pads. It sets `params.gravity = 1` in `setButtonCentered`, tests `configuration.orientation == 2`, and gates the split-screen string check on `Build.VERSION.SDK_INT >= 33`. It switches on -3, -2 and -1 in `setButton` and in the `ButtonHandler`, and fetches the inflater with the literal "layout_inflater". `VCustomDialog.getButton` and `VDialogBuilder` repeat the button codes, and the builder also has `setVisibility(0)`. Most of these numbers have a comment saying what they mean, so the meaning is written down twice. That is the real problem: the comment can be right while the number is wrong, and nothing catches it.

My plan is to swap each literal for the framework constant with the same value. That gives `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM`, `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL`, `Configuration.ORIENTATION_LANDSCAPE`, `Build.VERSION_CODES.TIRAMISU`, `DialogInterface.BUTTON_POSITIVE/NEGATIVE/NEUTRAL`, `View.VISIBLE` and `Context.LAYOUT_INFLATER_SERVICE`. Then I trim the comments that only decoded numbers and keep the ones that explain why. Examples are the note that `requestFeature` must run before content is set, and the note that the dismiss message code cannot collide with the button codes.

I could add private constants of my own in the controller. That would only move the magic numbers to one place and would still not say they are the platform's values. Using the framework names lets a reader follow them straight to the API that consumes them, such as `setGravity`, `onClick`'s `which`, and `getSystemService`. The handler's dismiss case I would write as `MSG_DISMISS_DIALOG`. The old comment already uses that name, but I still need to confirm the field exists in the controller as a `static final int` equal to 1. A `case` label needs a compile-time constant, and the value must stay 1 wherever the message is sent.

Since every replacement has the same value, behaviour should not change. Switch labels stay legal because the `DialogInterface` button codes and the others are compile-time constants. `TIRAMISU` requires a compile SDK of 33 or higher. The literal 33 already compared against that level, but the build config needs a look to be sure the constant resolves.

Imports need care. `Gravity` is new to the controller. The handler's unqualified `DialogInterface.BUTTON_*` and the `Window` and `Configuration` references need those types imported. The handler still casts with fully qualified `android.content.DialogInterface` names, so I have to check whether a plain `DialogInterface` import is already present. `VCustomDialog` needs `DialogInterface` imported, and `VDialogBuilder` needs `View`.

For tests, the goal is to show nothing moved. On a phone configuration the window gravity should be bottom, and on a tablet or pad it should be centre with the centre animation. A centred button should get horizontal-centre gravity and weight 0.5. `setButton` with each of the three codes should fill the matching text, message and icon fields. `getButton` should return the right button for each code and null for anything else. The handler should call the listener with the button code it received, and the dismiss message should dismiss the dialog. The landscape and split-screen checks should give the same result above and below API 33.